The setters in DownloadStatusInfo use generic, unclear parameter names such as paramInt, paramLong, paramBoolean and paramString. In the IDE these names show up in signatures and hints, and they tell a caller nothing about what a value means. That is especially awkward in a class with many long and int fields of the same type. I want each setter's parameter named after the field it sets, so the API explains itself. Behaviour must stay exactly the same, including the fallback to mode 0 in setDownloadMode for out-of-range values.

Every setter in this class takes a parameter with a type-derived name (paramInt, paramLong, paramBoolean, paramString) and assigns it to the matching field through this. setDownloadMode does a bit more. It checks the value against DownloadMode.values(), and if the value is below 0 or at or above the array length, it replaces it with 0 before storing. The comment above it says this lets getDownloadModeType index safely. The rest are plain assignments. None of the names says what is being set, and several setters share the same type. So a reader of setSpeedNow, setPeakSpeed, setValidSize or setStartOffset sees the same opaque paramLong each time.

I plan to rename each parameter after the field it feeds: downloadMode, downloadSize, fileSize, flagged, unhealthSpeed, key, peakSpeed, retryCount, speedAvg, speedNow, speedRecent, startOffset, state, threadCount, validSize. Every assignment already writes through this, so the new names shadow the fields without changing which side is which. setIsUnhealthSpeed keeps its method name but gets the parameter unhealthSpeed to match the field. I am not renaming methods, because that would break callers. Parameter names are not part of the Java call contract, so no call site needs to change. I also considered smaller cleanups, such as a shared helper for the range check, but that is outside the goal and would mix a behaviour-sensitive edit into a pure rename.

The only place that needs care is setDownloadMode. It reassigns its parameter before storing it, so once the parameter is named downloadMode, the bare name in the bounds check and in the reset to 0 must mean the parameter. The final store must go to this.downloadMode. If I dropped the this qualifier from the final store, it would assign the parameter to itself and the field would never be set. The bounds must stay exactly as they are: less than 0, or greater than or equal to values().length, both map to 0. The comment above that check still describes the behaviour correctly and can stay.

Nothing else in the project should need edits for this. Reflection or serialization that depends on parameter names is unlikely, but worth a quick search. A test should pin down that each setter stores its argument in the corresponding getter. It should also pin down that setDownloadMode stores in-range values unchanged and maps -1 and values().length to 0. That catches any shadowing slip introduced by the rename.